The city tests press some dialog buttons by calling the view's click path directly. That skips the dialog's window, so a test can pass even when a real finger would land on something else or miss the button. This matters most for the market's buy button. The market buy steps should be exercised the way a user touches the screen. The club test should also check that tapping the last sort tab orders the squad by speed, with the fastest player shown first in the grid.

Today the market test presses the buy button with Play.tap on market.findViewById(R.id.marketBuyView). From its use, that probably fires the view's click handling straight away rather than passing through the dialog's touch dispatch. So the test never proves that a touch at the button's spot on the dialog reaches that button. An overlapping view or a layout that pushes the button elsewhere would go unnoticed. The file already has centreInWindow, which gives a view's centre in window coordinates, and event(action, x, y), which builds a MotionEvent. I can combine them into a small helper that takes the Dialog and the view, dispatches ACTION_DOWN and then ACTION_UP at that centre through dialog.dispatchTouchEvent, and idles briefly so the click and any dialog it opens are settled before the next assertion.

I'm keeping the helper on the Dialog rather than making Play.tap smarter. Play.tap is still right for prompt buttons, where only the handler matters. The helper's name and comment make it clear that this path goes through the window. Both buy presses in the market test switch to it: the refused purchase must still raise the tip dialog with tipsTexts[6], and the second purchase must still deduct priceInfo[1][0].

In the club test, after healing, I tap R.id.orderSpeed the same way. I then assert that the first grid child's playersAdjustValue matches GameSave.getTeamStats((byte) 4, (byte) 0)[0], read through shownNumber. This probably assumes getTeamStats with 4 returns the speed-sorted squad. That assumption and the index of the speed field still need a check against GameSave before I rely on it.